The back button on the public institution result screen calls a helper through the opaque name i_2.a.f. Other result fragments call the same kind of close-with-result helper under several different names. All of them should use one clearly named call, so the code is readable and consistent.

Right now onBackClick in PublicInstitutionRestFragment calls i_2.a.f(true, this, Bundle()), imported from com.welsalia.base.util. The name tells a reader nothing about what happens on back. The sibling result fragments are no better. They reach for ActivityHelper under start, finish, finishPage and launch, each with the same (Boolean, fragment, Bundle) shape. Wage2RestFragment's onResetClick also passes a bundle carrying mIsReset. I want one descriptive entry point, ActivityHelper.finishWithResult, and every one of these call sites pointed at it.

For this file that means swapping the i_2 import for ActivityHelper and changing the single call. The arguments stay exactly as they are. I still need to confirm that finishWithResult keeps the behaviour these callers relied on, since the old names hint at different actions. The same pass renames other base-class members such as initView and mViewBinding, so everything has to compile together.

A test should check that tapping back finishes the page and hands back the result bundle as before.